Pressing back on the bind tips page (page type 8), the first page of the bind flow, currently sends the user to page type 7, outside the bind flow. Back on bind tips should instead leave the user on bind tips, since no earlier page exists within the flow.

In createDefaultLayout, when a page type is stored under "xoyoPageType", types 2, 5 and 7 get special handling that sends them to their parent page. Every other type falls into the generic else branch, which stores pageType - 1. Type 8 is the bind tips page and starts the bind flow, so stepping back by one takes it to 7, which is not part of that flow. That is the bug.

The smallest fix is to turn the generic else into an else-if that excludes 8. The stored value then stays 8, and the later reload should show bind tips again. I could add a separate branch that rewrites 8, but leaving the stored value unchanged matches "stays" most directly. The doc comment needs updating to mention that 8 stays. Type 9 still steps back to 8, so back from the second bind page reaches bind tips as before. I should check that the code after this branch still loads the stored type rather than assuming it was decremented. A test should confirm that back on 8 keeps it at 8, that 9 goes to 8, and that 1 still becomes 0.